Several Kotlin files import RxJava types under aliases such as Observable2, RxStream, DataStream, WorkSchedulers and MainThreadSchedulers. In some files the same class is imported twice, under its own name and under an alias. This makes the code harder to read and search. Each type should go by its real name.

In ApprovalDetailsActivity, io.reactivex.Observable is imported twice: once plainly and once as Observable2. The export path builds the chat message with Observable2.just("after export"), mapped through buildChatMessage, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The alias refers to the same class, so it gives nothing but a second name to track. The fix is to drop the alias import and write Observable.just. The thread behaviour and the chain stay the same.

The alias habit appears in other files too: WorkflowManager, ASCKey, ImageSelectPreviewActivity and FortuneFragment. Their signatures and call sites need the real names. That includes return types such as Observable<WorkflowCreateResult>, so callers still type-check. In FortuneFragment, renaming WorkSchedulers back to Schedulers needs care. Other files import ak.im.schedule.Schedulers, and a file that imported both would clash, so I should check that FortuneFragment only uses the io.reactivex one. No test is needed beyond a clean build, because the behaviour does not change.